Many activity screens keep `cntx` and `activity` as static fields. Every `onCreate` overwrites them, so they point at whichever instance was created last. That instance can be stale, and a destroyed activity stays referenced after its screen is gone. Each screen should hold only its own instance and context.

Right now t12 declares `cntx` and `activity` static, and `onCreate` assigns `t12.activity = this` and `t12.cntx = getBaseContext()` just after building `mUi`. Because the fields are class-level, every instance of t12 shares them. A second t12 replaces the first one's references. The references also outlive the activity, which keeps a finished screen and its context reachable. The same pattern repeats across t10, t11, t13, the nb, ry and rw classes and others, and some carry comments that describe this shared "most recent instance" behaviour.

I'll make both fields instance fields and assign them through `this` in every class, updating any comments so they describe per-instance ownership. `deviceId` stays static; I'm not touching it here. Anything that reads `t12.activity` or `t12.cntx` statically would stop compiling, so I still need to search the project for those references. A test could open two instances and check that each keeps its own `activity`.